A local group (LocalGroupData) holds its cover as an in-memory Bitmap. That makes it awkward to serialize and to pass around, and it is not how the rest of the app describes covers. The group's cover should be a reference that the app can load, as it is for songs and artists.

LocalGroupData implements Serializable, yet it keeps an android.graphics.Bitmap field that its constructor and its getBitmap/setBitmap accessors pass around. Bitmap is not a Serializable object. Serializing a group therefore probably fails, or forces callers to avoid it, and every group keeps a decoded image in memory. Other data classes, such as YtmArtistData and SongData, carry their cover as a String that holds a URL or content URI. The new local loader already sets song covers as URI strings, for example a video's content URI.

I am replacing the Bitmap with a String cover field and renaming the constructor parameter and the accessors to getCover/setCover. I am not keeping a transient Bitmap, because it would drop the image silently after a round trip. The Bitmap import goes away. Every caller that builds a LocalGroupData or reads getBitmap has to change. Those callers probably now pass a song's cover string and load it with the image loader, and they need to handle a null cover. A test should check that a group with a cover string survives Java serialization with the cover intact.